The stairs and ramp drawing tests in DrawingJobsTest depend on the order in which the two rooms are drawn. Each test assumes the first room returned sits on the lower floor. That assumption is never checked and holds only because of the drawing order. The tests should also pass when the upper room is drawn first. A related test leaves the shared Z Plane field set to a nonzero value, and that can leak into tests that run after it. The suite should not depend on creation order or on shared panel state.

Today the stairs and ramp tests call typedRect for the ground-floor room at z 0 first, then for the upper room (z 3 for stairs, z 1 for ramps). They take rooms(data) as is and treat index 0 as the lower floor. rooms(data) filters all(data, EgressRoom.class) down to exact EgressRoom instances, so its order is whatever the data store gives back. That is probably insertion order, but nothing guarantees it. They encode an assumption rather than check behaviour.

To make the dependence explicit and remove it, I will draw the upper room first and sort the list by getBounds().getMinZ() in a small byZ helper. Index 0 is then always the z 0 room. Drawing in reverse order also exercises the stair and ramp tools when the higher room was created earlier. I could instead pick rooms by position in each test, but one sort helper is shorter and reads clearly. It sorts the mutable list that rooms() returns, in place. Since the rooms sit at distinct Z values, ties do not occur.

The typedRect helper probably types into a shared "Z Plane:" field on the panel. An earlier test in the file ends with that field holding a nonzero value. I will reset it to "0 m" at the end of that test so later tests start from the default. The tests should keep pinning the same expectations about which rooms the stairs and ramps join, now independent of drawing order.